The book list card crashes when its feed data is malformed. This happens when the book list is missing, when an entry isn't an object, or when a "bid" is empty or not an integer, such as "12a". The card should skip bad entries and still show the valid books.

Right now `BookListCard` reads `bookListKey` with `optJSONArray` and calls `array.length()` straight away. `optJSONArray` returns null when the key is absent or isn't an array, so we get a NullPointerException. Inside the loop, `array.optJSONObject(i)` can also return null, and `Integer.parseInt` on the "bid" string throws NumberFormatException for "" or "12a", as the existing comment already warns. One bad entry from the server takes down parsing of the whole card.

I'll treat a null array as zero entries. Inside the loop, I'll skip an element whose `optJSONObject(i)` is null, and catch NumberFormatException around the parse and `continue`. I'm choosing skipping over defaulting to 0 because a fake bookId would point at a nonexistent book. `rankItem.index` stays `i`, so valid items keep their original position in bookList, which means indices can have gaps. I should check that the code using the index tolerates that. Tests should cover a missing bookList, a non-object element, and empty or non-numeric bids, each still producing a card with the valid items at their original indices.